ObserverFunctionAdapter, the Observer that wraps a one-argument function, is written against types with unclear names: its function type, its adapter interface, the equality helper and the method it calls on each change. That makes the class hard to read. It also cannot work with ordinary Kotlin lambdas or with other observers that follow the standard Kotlin function-adapter contract. It should be expressed in terms of the standard Kotlin runtime function and adapter types. Its behaviour must not change: kind stays ignored, equality depends on the wrapped function, and every value is forwarded unchanged.

Today ObserverFunctionAdapter implements Observer and an interface called f_2. It holds a delegate of type b_2 and an int kind. equals returns true only when the other object is both an Observer and an f_2 and k_2.a, applied to this delegate and the other side's a(), says they match. a() returns the delegate, typed as a_2. onChanged forwards each value to delegate.d. The switch on kind repeats the same body in every branch, including the default, so kind has no effect. The class comment says hashCode uses the delegate's hash.

The trouble is that none of these names says what it is. From how they are used, b_2 behaves like a one-argument function, f_2 like a function-adapter interface exposing its wrapped function, a_2 like the general function supertype, and k_2.a like a null-tolerant equality check. Because the class is typed against these names rather than the standard Kotlin ones, probably no ordinary Function1 can be passed in. Other adapters that implement Kotlin's FunctionAdapter would also not be recognised in equals, so observers that ought to compare equal on delete or replace would not. The neighbouring code is moving to the same standard types: Lambda with Function0 or Function1, Intrinsics.checkNotNull and checkNotNullParameter, and CharsKt and StringsKt. This class should match them.

So I plan to implement Observer together with kotlin.jvm.internal.FunctionAdapter and type the delegate as Function1. Then a() becomes the getFunctionDelegate override returning kotlin.Function, k_2.a becomes Intrinsics.areEqual, and d becomes invoke. I am not collapsing the eight identical switch branches into one, even though the code invites it. The point here is a faithful retyping, and merging branches would mix a structural edit into what should be a pure rename. The comments change only where they named the old identifiers. The meaning stays the same: kind is still ignored by equals, hashCode and onChanged.

Some edge cases need care. Intrinsics.areEqual is null-tolerant, so a null delegate on either side still compares without throwing. Since Function1 is a kotlin.Function, returning the delegate from getFunctionDelegate needs no cast. The instanceof checks still require both Observer and FunctionAdapter, so a plain FunctionAdapter that is not an Observer never compares equal, and neither does an Observer that is not an adapter. Equality is symmetric between two instances of this class whatever their kinds. Against other FunctionAdapter observers it holds as long as they compare the same way, which probably is the case for standard Kotlin adapters. hashCode needs to keep using the delegate's hash so the equals contract holds.

Every place that constructs ObserverFunctionAdapter now has to pass a Function1 rather than a b_2. Those call sites still need a look. Any code that calls a() on this adapter, or on f_2 in general, must switch to getFunctionDelegate. Anything that implemented b_2.d for use here has to provide invoke. I will search the project for the old names so nothing is left depending on them.

A test should pin down that two adapters wrapping the same Function1 with different kinds are equal and share a hashCode. Adapters wrapping different functions must not be equal. A FunctionAdapter that is not an Observer must compare unequal. onChanged must call the delegate's invoke exactly once with the value it received, unchanged, for several kinds, including one beyond 6. getFunctionDelegate must return the very instance that was passed in.